This file still imports BaseObserver from the old observer package and FileProviderConfig from util.io. Those locations no longer match where core keeps these classes, so the file won't compile against the current core library. Point it at the current packages so the module builds again.

Right now the file imports com.quaralia.core.rxjava.observer.BaseObserver and com.quaralia.core.util.io.FileProviderConfig. Many other callers are moving to com.quaralia.core.rxjava.observer2.BaseObserver, and at least one caller is moving from util.common.FileProviderConfig. So core appears to have consolidated these classes. FileProviderConfig now lives in com.quaralia.core.util.file, beside a new FileUtil helper that calls FileProviderConfig.deleteDir and getFileIcon. I'll retarget the two imports and leave the rest of the file as is. I'm not adding compatibility shims in the old packages, because that would keep two homes for the same class alive.

I still need to check that observer2.BaseObserver has the constructor and callback signatures this file uses, such as whatever it overrides alongside ResponseCallback. I also need to check that every FileProviderConfig member referenced here exists in the file package. If anything differs, the call sites change as well. The real test is that the module compiles, plus a quick run of the share and cache paths that go through these classes.